Logging across the game engine and the screen code goes through a helper class, `android.a.a_2`, with single-letter methods `a`, `c` and `e`. The names are unclear, the class is not a standard Android API, and nobody reading a call can tell what level a message is logged at. Diagnostics such as the audio latency, buffer and pause-offset traces in the audio engine are hard to filter in logcat or to reason about. I want every one of these calls to go through the standard Android logging API at a suitable level, with the same tags and message text as today.

Right now the audio engine logs through `a_2.a` in its static initializer, when `System.loadLibrary("mad")` throws `UnsatisfiedLinkError`. It logs through `a_2.c` everywhere else: the buffer-size and latency figures computed at setup, the mp3 init result, the meizu fixed player delay, the play, pause and stop entry points, the pause-offset and backup-buffer bookkeeping, and the periodic "15ms passed" notification. The other screen and engine classes use the same helper, sometimes imported and sometimes fully qualified. They also use a third method, `e`, for things like screen-off, receiver stop and resume, and the animation-end hook.

The problem is not that anything breaks at runtime. It is that the logging goes through a class whose name and method names say nothing. Every call site hides its log level, so filtering logcat by level is guesswork. Keeping a dependency on a non-standard `android.a` package for something the platform already provides is also pointless. The fix is to call `android.util.Log` directly.

I need a consistent mapping from the three helper methods to real levels, applied the same way in every file. From how the calls are used, `a` marks things that went wrong or should not happen: the missing native decoder, "how could this happend" in the hit animation, and the unsupported-animation branch in `Animation2`. That fits `Log.w`. `c` is used for high-volume tracing such as buffer offsets, capture size and click traces, which fits `Log.v`. `e` marks coarse lifecycle events, which fits `Log.i`. Before applying this everywhere, I still want to read the helper's method bodies to confirm the mapping matches what they do. I considered keeping a thin wrapper with readable names instead, but that keeps the indirection for no benefit. The platform API is what anyone reading the code expects.

I keep tags and message strings exactly as they are, including the "muisc" typo and the empty tag in `PayResultHandler`. Changing text would break anyone who greps logcat for the current strings, and that belongs in a separate cleanup. In this file the audio engine's static block still catches `UnsatisfiedLinkError` and carries on, and only the logging call inside it changes. One thing to keep an eye on is `GamePauseView`, which uses `getClass().getName()` as its tag. That can be long, and tag-length rules on some platform versions are worth checking. I do not change it here because the behaviour should stay the same.

This has to reach every user of the helper, not just this file. That includes the visualizer sync thread, the track-list parser, the pause and item click listeners, the animation classes, the screen-state and pause/resume receivers, the lyric loader and the pay result handler. Any other files still referencing `android.a.a_2` also need to be found. Files that used the fully qualified form need a new `android.util.Log` import. Once no references remain, the helper itself can probably go. I will search the project for any remaining callers before deciding.

There is little to assert functionally, since this only changes logging. The meaningful checks are these. The project compiles with no reference to `android.a.a_2` left. The audio engine class still loads and logs a warning under the "sound" tag when the native mad library is absent. Play, pause and stop still emit their traces under the same tags and with the same text, now at verbose level.